The voucher model classes use opaque annotation and type names such as `c_2` from `g.f.f.t` where Gson's own API is expected. That makes the JSON field mappings hard to read and maintain. The voucher classes should use Gson's public annotation, keep mapping the same JSON keys, and build cleanly.

Today `VoucherOnBook` imports `g.f.f.t.c_2` and marks several fields with `@c_2("...")`: `kode_voucher`, `image_url`, `header_string`, `main_string`, `sub_string` and `expired_string`. What that type is remains unclear from its name. The way it is used, as the serialized-name annotation for the Gson that `gsonFormatter()` drives, suggests it should be `com.google.gson.annotations.SerializedName`. I swap the import and each annotation and keep every key string exactly as it is, so deserialization behaves the same. `id`, `minimum` and `snk` stay unannotated and keep relying on matching field names. The Parcelable code is untouched.

The same cleanup has to happen wherever these names leak. That includes `VoucherList`, the activities that take `Response<l_2>`, and the Glide, ViewPump and RecyclerView calls. Otherwise the classes will not agree on types. A test should deserialize a sample voucher JSON with the snake_case keys through `gsonFormatter()` into a `List<VoucherOnBook>` and check that every annotated field is filled.